Seeking, resuming and lyric sync go wrong deep into long tracks, such as mixes or audiobooks. A seek can be misjudged as reaching the end and skip to the next song, resume can jump to a wrong place, and lyric highlighting can go off. Playback positions should convert to player time correctly for the whole length of any track, not just shorter ones.

The screen stores `position` as an int in hundredths of a second. It converts to the player's microsecond time by multiplying by 10000 in three places: the seek check against `player.getDuration()`, the `setMediaTime` call on resume, and the lyric lookups `lineIndexAt` and `progressAt` with `position + lyricOffset`. Because both operands are int, the product is computed in 32-bit arithmetic and wraps once it passes the int range, roughly past half an hour into a track. Only after wrapping is it widened to long. A wrapped value is negative, so the end-of-media comparison fails, `setMediaTime` gets a negative target, and the lyric index comes out wrong.

The fix is to widen before multiplying. I cast the operand to long and use 10000L. For the lyric case I cast the sum `position + lyricOffset`; the sum itself stays well inside the int range, so only the product needs widening. Making `position` a long would touch far more code, and the multiply is the only place that overflows. I still need to confirm that `lineIndexAt` and `progressAt` accept a long. A test should feed a position just past the overflow point and check three things: the end check compares correctly, `setMediaTime` gets the positive microsecond value, and the lyric line index matches the expected line.